The like/action click handler on a building card crashes when the card has no hosting BuildingsTabsActivity, for example when the card fragment is shown somewhere else. The handler should accept a missing activity and still process clicks normally instead of throwing.

In ActionClickListener, the kind-2 constructor takes a non-null BuildingsTabsActivity and stores it in keyCallback, declared as a non-null KeyEvent.Callback. When onClick handles that kind, it casts keyCallback with `as BuildingsTabsActivity`. So a caller with no activity cannot build the listener at all. I make the constructor parameter and the keyCallback field nullable, and change the cast to `as BuildingsTabsActivity?`, so a null value comes through as null instead of failing.

I am not adding a default or a dummy activity; nullability says the real situation directly. After the cast, every use of `activity` inside the click branch has to handle null, so the compiler will point me to each call site that needs a safe call or a guard. Callers that build this listener probably also need to pass null where no activity exists. The other file now writes to BuildingsTabsActivity.refreshRequests instead of handledBuildingIds, so any reference to the old name elsewhere also needs a check. A test should build the kind-2 listener with a null activity and run onClick with both flags false and with a flag already set, and confirm that no exception is thrown.